The booking success screen no longer builds. Its view model is internal and now exposes `obtainEvent`, and the fragment still calls into the base fragment, the main activity, the app preferences, the Compose screen, the share helper and the voucher bottom sheet through names and call forms those classes no longer offer. The screen needs to compile and behave as before. That means the same insets, the same analytics event with the client id, main-activity dialogs switched off while the screen is visible, and working share, calendar and voucher actions. The payment success flow cannot ship until it does.

`BookSuccessFragment` is a public class that extends `InsetsViewModelFragment<BookSuccessViewModel>`, and `BookSuccessViewModel` is internal. Kotlin rejects a public class whose supertype exposes an internal type argument, so the fragment must become internal too. That is simpler and narrower than making the view model public and widening its API. The fragment already binds `viewModel::obtainEvent`, and that binding now resolves because the view model's handler carries that name.

The other failures are call sites left behind by API reshaping, which I am probably seeing across several classes at once. The base fragment's inset switches seem to be properties now, so I override `isTopInsetEnabled` and `isBottomInsetEnabled` as vals. `BookSuccessScreen` appears to take `state` and `onEvent`. `MainActivity` probably exposes `isDialogEnabled` as a property, so `onStart` and `onStop` assign false and true to it. The share helper looks like a `Context` extension, so inside `context?.run` it takes only the shared model. `VoucherBottomSheet` likely holds its click callback in an `onUrlClick` property. For the analytics client id I switch to `AppPreferences.orLoadUniqueId`. Its name suggests it loads the id when it is not yet present, but I should confirm that in the preferences class, because the logged value must not silently change.

I keep each call's meaning unchanged and only alter its form. The dialog toggle still sits in `onStart` and `onStop`. Voucher clicks still go through `openUrlFromVoucher` with the sheet and the fragment. The log event is still "ca_pay_success" with the device time string. On the view-model side, the button actions are now named `Cancel` and `AddCalendar`, the calendar effect's fields are renamed, and the fallback navigation now goes to `bookFindScreen`. Anything in the fragment that reads `BookingEffect.AddToCalendar` fields or matches `BookButtonAction` values needs a check against those names.

Beyond a clean build, a test should pin down several behaviours. The main activity's dialogs should be off after start and back on after stop. The success event should carry a non-empty client_id. A share effect should reach the share helper with the trip model. Clicking a voucher URL should open that URL. Top and bottom insets should both still be applied.